When an uncaught exception happens, our crash handler logs it and builds a report, but after that it just returns. The process is left hanging, and any previously installed default handler (the system one or another reporter) never runs. After our handler finishes, the crash should carry on to the earlier handler as before. If there is no earlier handler, the process should end. This should happen on every path, including the crashes we deliberately ignore.

Right now `CrashHandler.uncaughtException` prints the stack trace, collects logs into a string and returns early for two ignored signatures: "net.tsz.afinal.core.AsyncTask" and "no method with name='setSurfaceSize'". Otherwise it builds the report params and message and then returns. None of these paths hands the exception on. Since this class probably replaces the default handler, the system's kill-and-dialog behaviour or any other reporter is lost. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the handler is constructed. That has to happen before it installs itself, which I still need to confirm at the install site.

A small helper will delegate to that previous handler. If there isn't one, it kills our own pid. If the previous handler is itself a `CrashHandler`, for example after a double install, I'll call its helper directly instead of its full `uncaughtException`. That way the same crash isn't reported twice, and the chain still reaches the real handler. The helper must run on all three exit paths. A test should check that the previous handler is invoked exactly once for each path, and that stacked handlers don't report twice.